When a gesture is set to launch an app, the settings screen's summary and the launcher itself should read the stored app entry the same way the app chooser writes it. The gesture settings code should be simpler, and the summaries should be checkable from tests.

Right now, for an app gesture (type 6), the summary code in updateSummaries reads the entry through SettingsStore.getGestureComponent and splits it with ComponentLauncher.parseComponentInfo. It then shows field 2 as the label. The chooser stores the entry under the preference key plus "_string". It rejects entries with fewer than three fields using a different splitter. ComponentLauncher also reads the gesture's component through getGestureComponent. That gives three dedicated helpers for what is really one plain string. I plan to read the stored value with the generic SettingsStore.getString on both the summary side and the launch side. I will split it with splitComponentName, and have the chooser validate with that same splitter in place of splitFields. Then writer and readers agree on one key and one format.

The label at index 2 stays as it is. The null check on the split result should also stay, so an unset gesture leaves the summary unchanged. I still need to confirm that splitComponentName handles a null or empty string without throwing.

I am relaxing updateSummaries from private so a test can call it directly. The test should pin two things. First, assigning an app shows its label as the summary. Second, each desktop gesture launches the app stored for it.